The app keeps more about news sources than it needs. Each saved source is stored with its display name, which we don't want to keep around locally. Only the ids of the chosen sources should be remembered on the device, in place of the old ones.

Right now `onCreate` builds the `sources` table with `id` and `name` columns. `saveSources` replaces the old rows inside a transaction and writes both `source.getId()` and `source.getName()` for each `Category`. I want the table to hold only `id`, and `saveSources` to stop putting `name`. I'll also update its comment to say it keeps the sources' ids. This goes along with trimming fields elsewhere, such as the author image on `Comment`.

`CREATE TABLE IF NOT EXISTS` won't touch a table that already exists. On devices that already have the database, the `name` column stays and is simply left null on new inserts, which is harmless. Fresh installs won't have the column at all. So anything that reads or queries `name` from `sources` still needs a look, probably in the loader that rebuilds the saved sources. That code has to work from ids alone. A test should save a list of sources and load it back, and check that the same ids come back in both a fresh schema and one that still has the old column.